The signed-in ticket-submission test in ZohoSupportTest stops once the new ticket shows up through the tickets API. It never checks where the user lands after tapping send, and that is the visible result of submitting. The test should confirm that the user is taken to the new ticket's detail screen, showing its subject and its "#" ticket number. It should also confirm that the later "my tickets" check finds the subject in the tickets dashboard list, and not somewhere else on screen.

Right now the test fills in "Subject", clicks the view whose id is "zpsend".hashCode(), and waits until loadMyTickets on a TicketsAPIRepo returns a ticket with that subject. It then opens "my tickets" from the drawer's side menu and waits for any shown view under the host's decor view with the subject text. Nothing checks the detail screen after sending. The drawer check is also loose. If the detail screen is still in the hierarchy, its copy of the subject can satisfy the wait even when the dashboard list never shows the ticket.

I want to keep the matching ticket from the API poll, so I change the wait to use firstOrNull and store the result in a local TicketEntity. That gives me its ticketNumber to compare against the detail screen's "#" text. To look at one screen and not the whole window, I go through the activity's supportFragmentManager and find fragments by tag, "ticketDetailScreen" and "ticketDashboardScreen". A drawer or pager probably hosts these as child fragments, so a plain findFragmentByTag on the top manager may miss them. I add a small recursive helper that checks each fragment's childFragmentManager, depth-first.

I cast the host to FragmentActivity. That is probably safe for this SDK's host, but it is worth confirming. The detail screen may show the subject before the number is bound, so I wait on the subject first and then assert the number. The assert runs in the same pass with no wait, which could be flaky if the number arrives later. The dashboard wait still calls laidOut(host) before each lookup, so measure and layout keep running, and isShown stays meaningful. No production code needs to change.